When a signed-in player with a role starts the app and the server reports that the game's common resources are out of date, nothing downloads them. The launcher goes through the start and check-update screens to the home screen, but the newer resources never arrive, and the progress shown during the update check does not match what is actually happening. Outdated game resources should be fetched and unpacked on the way to the home screen, with progress shown while that happens, and the player should still end up on the home screen.

Right now `AppUpdateChecker.sendCopyResourceMessage` only broadcasts the copy-resource token, so nothing asks for the game resource download after copying. `startResDownloadCheck` also looks inverted. Its listener takes a flag named `upToDate`. When that flag is false it marks the resources as downloading and not finished, and it also sets progress to 100. When the flag is true it only reports the enter-game event. `DownloadClient.process` builds a `DownloadHandler`, chains an `UnzipHandler` when there is one, and runs it. Only the builder's own listeners hear about progress, so no shared progress is kept for screens to read.

I plan to broadcast the token that starts the game resource download right after the copy token. I will read the result flag as "a download started": in that case the view model shows downloading and not finished. When no download is needed it shows finished at 100 and reports the enter-game event. In `DownloadClient` I want each step's events to go first to `BaseServiceProcess`, the way the service would handle them, and then to the builder's listeners. That way the job's progress and the games' totals get recorded. The engine form records into `EngineEnv.getDownloadCommonInfo`. The plain form records into a per-game `GameProgressInfo`, keyed by the request's game id, or by an empty id when there is no request param. I prefer this to adding more builder listeners, because the screens probably read progress from the shared center, not from the builder. No verify step runs in this process, so I pass an empty verify array.

One edge case is that the up-to-date path must still leave the check screen finished, so that navigation continues to main. The retry-without-server flow should keep working too.

The new test should pin down the full path. The game info lists a newer `cresVersion`. The resources request must carry `targetId=1025`. The common zip must actually be requested. After that, the common resource file must exist under the engine's resource root. Finally, navigation must still land on `R.id.main`.